The choice type for a specimen container's additive (a CodeableConcept or a Reference) is exposed under the name Additive_2, which is awkward and unclear for callers. It should be reachable as Additive nested inside Container.Additive, so the public API reads naturally and consistently.

The container additive surrogate currently types its additive field as Additive_2, brought in through a separate import of SpecimenDefinition.TypeTested.Container.Additive.Additive_2. The serializer's surrogate also builds and reads Additive_2 through from and the asCodeableConcept and asReference accessors. The choice type is being renamed to Additive, nested inside the backbone element Additive. That makes the simple name ambiguous once the outer Additive is imported, so I drop the Additive_2 import and write the field type as Additive.Additive. That qualifies it through the imported outer class. The separate SpecimenDefinitionTypeTestedContainerAdditiveAdditiveSerializer annotation stays as it is.

Other code that names Additive_2 has to follow the rename. That includes the other copy of this surrogate, the choice surrogate's toModel and fromModel, and probably the model class and its serializer. The toModel path keeps its behaviour: if neither field is set it throws a NullPointerException. A round-trip serialization test should pin down that both the codeable-concept form and the reference form still come back unchanged.